When a user ticks an adviser in the adviser picker, backs out without submitting, and reopens the picker, the list shows nobody ticked. Submitting from there still binds the earlier adviser. Submit should refuse, since the user sees no selection and never confirmed one.

SelectUserActivity keeps the ticked adviser in shared preferences under "user_im". On every onResume it calls initdata(), which rebuilds the list with nothing ticked. The stored value is left alone, so it goes on holding the earlier tick. Submit probably reads that value, so it sends im/bindAdviser for an adviser the user no longer sees ticked. I clear "user_im" and commit in onResume before initdata(). Then what is stored always matches the fresh list. I prefer this over clearing on back, because onResume covers every way of coming back to the screen, not just the back button. I still need to check that nothing else depends on "user_im" surviving between visits.

The test binds a phone, opens the chat icon on the business tab, and ticks the first adviser in the insurance row. It goes back, reopens, and presses submit. It pins the toast "请选择顾问!" and zero calls to im/bindAdviser.